On the sign-up screen, whatever the birthday field holds is stored in the sign-up request as the password. The typed password gets overwritten and the birthday is never filled in. The birthday field's text should land in the request's birthday, leaving the password alone.

SignUpTextWatcher handles two cases. Kind 0 watches the user name. Every other kind falls into the default branch, which writes the text into signUpViewModel.signUpRequest through setPassword, and its comment says the password is stored as typed. The password field is probably already covered elsewhere, since InputTextWatcher's sign-up case writes signUpRequest.setPassword itself. That means the non-zero kind here is the birthday watcher. As it stands, the last field edited wins the password slot, and birthday stays empty.

I could add a separate kind for birthday. But the default branch is already the only other case, so I'll point it at setBirthday and fix the class doc and the inline comment to match. As before, there is no check here; the text is stored as the picker wrote it. I still need to confirm that SignUpRequest exposes setBirthday, and that every place constructing this watcher with a non-zero kind attaches it to the birthday field. A test should check two things: editing the birthday sets signUpRequest's birthday and leaves the password unchanged, and editing the password field still sets the password.